A sample row is still typed against `Layout`, which is now the planner's chart panel and has nothing to do with a table's named columns. Rows should take the same column description that `SampleGrid` uses. The row's built-in string table is currently empty and needs its real data.

Today `SampleRow` holds a `Layout` and sizes its `values` array from `layout.columns.size()`. `Layout` is now a `JPanel` for the planner chart: it has filters, a timesheet and a row height, but no `columns` list. So the row cannot be built against it. `SampleGrid` is moving to `SampleLayout`, which carries a name and a `columns` list. I am switching the row's field and constructor to that type so rows and grids share one column description. I am not adding a columns list to the panel, because that would mix view state into data. Callers that construct rows will need to pass a `SampleLayout`, and that still needs a look.

The static initializer decodes its table from two encoded strings, but both are empty now. That leaves the decoded array without usable entries. I fill both blocks with their data and set the starting step characters to match. The cipher values stay the same: 43 for the first block and 1 for the second. A test should build a row from a `SampleLayout` with a few columns and check that `values` has that length. It should also check that every decoded table entry is non-null.